The ad-cell label view is meant to look like a Caption1 caption in gray when it is built with its default style, but today it appears with the plain default text look. It should get the intended typography and gray color so it matches the rest of the ad cell.

The defaults constructor of AdCellFenveTorView passes R.style.Subito_Typography_Caption1 as defStyleAttr whenever bit 4 of defaultsMask is set. The view treats that argument as a theme attribute to look up, not as a style resource. So the caption style is probably never applied, and the label falls back to the default text appearance. AppCompatTextView offers no four-argument constructor, so I can't pass the style as a defStyleRes instead. My plan is to pass 0 as defStyleAttr and, in the same defaults case, apply the caption through TextViewCompat.setTextAppearance. I'll also set the color explicitly to R.color.gray_1 with ContextCompat, which is already imported, since the appearance may not carry the gray I want.

Callers that supply their own defStyleAttr keep today's behaviour. One edge case: if an AttributeSet is given but the style is defaulted, the text appearance and color applied after the base constructor would override text attributes from the XML. I need to check whether any caller relies on that combination.

A test should build the view with the style defaulted and check the text size and color against Caption1 and gray_1. It should also check that passing an explicit defStyleAttr leaves both untouched.